The tracking-info request in ControlTrackingInfo opens an HttpURLConnection and never releases it. This holds on to sockets and resources every time it is called, more so on failures or repeated polling. The connection should always be released when the request finishes, whether it succeeds or fails.

Right now the method declares httpURLConnection inside the try block, right after building serviceUrl from url. It sets it up with setDoInput, setDoOutput and a 10000 ms connect timeout, does the request, and catches IOException by setting _state to AlertStateEnum.Failed and printing the stack trace. Nothing ever calls disconnect, so on both the normal path and the IOException path the connection is left to the runtime's keep-alive pool or to garbage collection. Because the variable is scoped to the try, a finally block can't reach it as written.

I'll move the declaration up next to serviceUrl and result, initialize it to null, and assign it in the try. Then I'll add a finally that calls disconnect only when it's non-null. The null check covers the case where new URL or openConnection throws before any assignment. Calling disconnect after the response has been read is fine, because result is already populated by then. I'd prefer this to closing streams one by one, since it releases the connection on every exit path. A test should check that disconnect runs on both the success path and the IOException path, and that an exception thrown before the connection exists doesn't cause a NullPointerException.